The city list screen sometimes comes up showing only its footer and never shows the saved cities, "北京" among them. This happens when the database read of the saved cities finishes after the list has already been laid out. The list should always end up showing the saved cities, however long that read takes. Users who open the city screen need to see and manage the cities they already saved.

In `WeatherCityAcitivty.doBusiness`, the read of `CityEntity` rows runs on a `ThreadPoolManager` thread. When the result is non-null, the code calls `mAdapter.setData(entities)` right there on the pool thread. Nothing tells the RecyclerView that its data changed, and the adapter is touched off the main thread. If the read finishes before the first layout, the list probably picks the data up by luck. If it finishes later, the RecyclerView keeps the footer-only layout. My fix posts the result through `runOnUiThread`, sets the data there, and then calls `notifyDataSetChanged` on `mBook`, which is probably the adapter the RecyclerView actually holds. I still need to check how it wraps `mAdapter`. A null result still leaves the data alone. I'd rather not do the read synchronously on the main thread, because the pool is there to keep database work off it.

The test has to force the late ordering, not hope for it. I fill every pool thread with tasks that block on a latch: one more task than `availableProcessors`, which I expect covers the pool's size but should confirm in `ThreadPoolManager`. That way the city read is queued behind them. Then I start the city activity, wait until the RecyclerView has at least one child (the footer), release the latch, and expect "北京" to appear.